ChromebookHelpPageBinding does not work with the data-binding runtime. It calls base-class methods through unclear single-letter names instead of the real ViewDataBinding API, and it cannot accept its view model through the generic variable-setting path. As a result, code that sets variable 18 by ID is ignored. It should behave like the other help-page bindings, such as ArpHelpPageBinding.

Today the constructor calls a(root), setViewModel calls a(0, viewModel), a(18) and super.g(), and invalidateAll ends with g(). From how they are used, these are probably setRootTag, updateRegistration, notifyPropertyChanged and requestRebind on ViewDataBinding. Because the names are unclear, the class relies on names that the android.databinding base probably does not expose. It also has no setVariable override, so any caller that sets a variable by ID instead of calling setViewModel directly gets false, and the view model is never bound. I will switch each call to the real method name and import DataBindingComponent and ViewDataBinding. That matches ArpHelpPageBinding and ArpHelpMeBinding.

For setVariable, I will follow the single-variable pattern ArpHelpPageBinding uses: when the ID is 18, cast the value to ToggleState, call setViewModel, and return true; otherwise return false. One edge case is that passing a non-ToggleState value for 18 will throw a ClassCastException. A test should check three things: setVariable(18, toggleState) returns true and leaves the dirty flag set, an unknown ID returns false, and invalidateAll still sets dirtyFlags to 4L and requests a rebind.